The daily reminder receiver still calls the zodiac sign helpers by their old names for the icon and title, while the rest of the app is moving to clearer, consistent names. The notification paths should use the same helper names as the push-message service, so the project builds against the renamed helpers and both notification paths stay in step. Users should see no change: the same sign icon, the same localized title, and the same tap behaviour.

Right now `onReceive` reads the stored sign name from `PreferenceStore` and turns it into a `ZodiacSign` with `valueOf`. That call throws if the stored text is not a constant name. It then takes the small icon from `ZodiacSign.getIconRes` and the title from `ZodiacSign.getTitle`. That title is used twice: once as the `OPEN_ZODIAC_SIGN_TEXT_TITLE` extra on the tap intent, and once as the notification's content title. The helpers are being renamed across the project, to `getIconResId` and `getLocalizedName`. `HoroscopeFirebaseMessagingService` is switching its identical code the same way, so this receiver has to follow or it probably stops compiling. I'm only renaming the calls. I'm not restructuring this receiver or folding it into a shared helper with the messaging service, because that would widen a rename into a refactor. The sign lookup, the `languageIndex` prompt, and the intent flags stay as they are.

One thing I still need to check is that `getLocalizedName` returns the same text `getTitle` did. It should not be confused with `getDisplayName`, which `SettingsFragment` still uses and which may format the name differently. If the two differ, the title the activity receives would change. A test should store a known sign, fire the receiver, and assert three things. The notification's small icon is that sign's icon resource. The content title matches the localized name. The tap intent carries both `OPEN_ZODIAC_SIGN` and the matching `OPEN_ZODIAC_SIGN_TEXT_TITLE` extra. Running the same check against the messaging service would show that the two paths agree.